The share action in the settings screen keeps its message body in a local variable named ShareBody. Java convention expects lowerCamelCase for locals, so it reads like a type. I want it renamed to match the other naming style without changing what the user sees when sharing.

In SettingsActivity, the share handler builds an ACTION_SEND intent with type text/plain. It sets a subject string, shareSubject, and a body string that is currently named ShareBody. It then opens a chooser titled "choose one". The capitalized local stands out next to shareSubject and looks like a class reference. That is the only problem here; there is no bug in behavior. I'll rename it to shareBody at the declaration and at its one use in putExtra for EXTRA_TEXT, and leave the text, the link and the chooser title as they are.

In the same pass I'm giving a misleading parameter a clearer name in SlotsViewSlot. setEventEnd takes a SpinEndListener but calls it slotsView, so I'm renaming it to listener. Both renames are local, so no callers change. There's nothing new to test. I'll confirm the build passes and that the share sheet still shows the same subject and body.